The class detail screen and the geofence alarm code are hard to read because several names say the wrong thing. A millisecond difference is called minutes, a class ID is called a visit ID, a fine-location permission check is named after calendar access, and "allowance" is misspelled. The screen also passes its arguments to the buy-services screen under hand-typed string keys rather than that screen's own argument keys, so the waitlist flag and the unpaid class may not reach it. I want the names to match what they hold and the arguments to arrive reliably. Behaviour should stay the same otherwise.

In ScheduleClassDetail, the self check-in check subtracts the current time from the class start time and stores the result in diffMinutes. It then compares that value against 60 * 1000 * geofenceTimeAllowance, so the value is plainly milliseconds. The comment above it already talks in millisecond terms (600000, 540000). AlarmUtils.registerGeofenceAlarm does the same subtraction under the same wrong name, even though its own comment says "the milliseconds left until the visit starts". It also spells geofenceTimeAlllowance with three l's. I'll rename both differences to diffMillis and fix the spelling. The comparisons and the minute conversion stay exactly as they are.

The real defect is in the method that opens the buy-services screen. When unpaidClasses is present, it puts the waitlist flag and the class into the Bundle under the literal strings "BuyServicesFragment.ARG_IS_FOR_WAITLIST" and "BuyServicesFragment.ARG_CLASS". Those look like someone quoted the constant names instead of using them. If the constants on BuyServicesFragment hold any other value, the receiving fragment never finds these arguments. I still need to check what the constants are and how the fragment reads them, but the safe fix is to refer to BuyServicesFragment.ARG_IS_FOR_WAITLIST and BuyServicesFragment.ARG_CLASS directly. Then the two sides can't drift apart. I'd rather do that than correct the literals by hand, because a copied string would just break again whenever the constant changes.

The rest is naming. In the waitlist response loop the local is visitID, but it holds waitlistEntry.getClassID() and is compared to classData.getId(), so classID is accurate. The loop still keeps the first match and breaks. In the dialog's neutral button, hasWriteCalendarPermission actually holds the ACCESS_FINE_LOCATION check, so I'll call it hasFineLocationPermission. The grant branch still calls sendGeofenceBroadcast and the rationale branch is untouched. bookClassesFinished ends in a bare return with nothing after it, so I'll drop that and leave the body empty.

Edge cases barely apply, because the renames are local to their methods. I do need to make sure nothing else in these methods still uses the old names. The key change only matters when unpaidClasses is non-null; otherwise the Bundle stays empty, as before. I should also search the project for the same quoted key strings, since the receiving side might read them the same way and would then need the same fix.

A test should open the buy-services fragment from the class detail with a non-null unpaid class and the waitlist flag set. It should then assert that the fragment's arguments, read through the BuyServicesFragment constants, contain both values. Existing tests around the check-in allowance and alarm minutes should pass unchanged, since the arithmetic is not touched.